The response adapter for the RequestUpload operation still uses an older adapter API: the JsonAdapter interface, AdapterContext, the ResponseAdapters and ScalarAdapters helpers, and the JsonReader2 and JsonWriter2 types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, and this file has to follow. It should parse and write the `requestPrivateFileUploadUrl` payload with its `uploadUrl` and `key` fields exactly as it does now, with the same null behaviour and key order. After the move it must compile against, and work with, the Apollo 3 API.

Today the file holds two nested objects, Data and RequestPrivateFileUploadUrl. Both implement JsonAdapter from the s4 package and read and write through JsonReader2 and JsonWriter2. Data reads the single response name `requestPrivateFileUploadUrl` by wrapping the inner adapter as ResponseAdapters.nullable(ResponseAdapters.obj(RequestPrivateFileUploadUrl)). The inner adapter reads `uploadUrl` and `key` through ScalarAdapters.NullableStringAdapter, always passing CustomScalarAdapters.Empty. The package names and the "2" suffix on the reader and writer are unclear to me, but what they do is plain. The problem is that these types belong to the old runtime. The other adapters in this package, such as ShippingStoreForAddress, UpdateDefaultAddress and Me, are being moved to the Apollo 3 api types at the same time, so this file would be left mixing two runtimes.

The move is more than renaming imports. The Apollo 3 Adapter interface takes CustomScalarAdapters as the context parameter in place of AdapterContext. Its toJson also puts the context before the value, as (writer, customScalarAdapters, value), where the old signature was (writer, value, adapterContext). I thought about keeping the old names as typealiases so I would only need to touch the imports. That fails because a typealias cannot reorder parameters: every override and every call site has to change anyway. So I am moving the whole file to the real Apollo types.

For the composed adapter, Apollo 3 offers obj() and nullable() as extension functions on Adapter. So RequestPrivateFileUploadUrl.obj().nullable() replaces the old nested static calls. The order matters. obj wraps the object adapter first and nullable wraps the result, the same nesting as before. Writing nullable first would give the wrong type. obj keeps its default, with no buffering flag, because nothing here rewinds the reader; this matches what the UpdateDefaultAddress adapter notes for its own nesting. The toJson call for the composed adapter also has to pass adapterContext before value.requestPrivateFileUploadUrl. The scalar calls already pass CustomScalarAdapters.Empty before the value, so those only lose the ScalarAdapters prefix and now reach NullableStringAdapter directly.

On edge cases, the null handling should stay as it is. A missing `requestPrivateFileUploadUrl` key or a JSON null both leave the field null. When writing, the key name is always emitted and the nullable adapter writes null. The same goes for `uploadUrl` and `key` inside the object, and the writer still emits them in that order. The scalar adapters keep getting CustomScalarAdapters.Empty rather than the context that is passed in. That is what they get today, and I am not changing it in this move. The construction of RequestUpload.Data and RequestUpload.RequestPrivateFileUploadUrl after each loop stays untouched.

Other things to check: the RequestUpload operation class probably refers to this adapter and to the old JsonAdapter type in its adapter() override. That class, and anything that calls fromJson or toJson on these objects directly, needs a look so it matches the new interface and argument order. The build also needs the Apollo 3 api artifact on the classpath for the apollo3.api and apollo3.api.json imports.

A test should round-trip a response that contains a full `requestPrivateFileUploadUrl` object and check both strings. It should also cover the object as JSON null, the key missing altogether, and `uploadUrl` or `key` null on their own. On the write side, it should check that `uploadUrl` comes before `key`, and that `requestPrivateFileUploadUrl` is written as null rather than left out.